The end-to-end check-out test for unit Z8U1 checks only that the reservation ends up checked out and that the unit no longer lists it. It uses the screen's default check-out moment and never confirms that the sale made at check-out is reachable from the documents query. That leaves two things a user relies on without coverage: a check-out date and time typed by hand must be what gets stored, and the sale's item must show up in SCN0701's documents for the unit. The test should exercise and assert both, so regressions there get caught.

Today the test drives SCN0506 by choosing Z8U1 in nvgAb36codigo and clicking btnMostrarCheckIn. It then concludes the check-out through the sale flow (SPV0203, receipt PCD Z79R) and waits for two things: the reservation row has a non-null db20checkout, and sprUnidNeg is empty. Nothing looks at the value stored in db20checkout, so a check-out that ignores the typed date and time would still pass. Nothing follows the sale past the check-out either.

For the time, I will type a date that is not today, tomorrow in the `amanha` variable, into txtDataCheckOut, and 11:30 into txtHoraCheckOut, before clicking btnMostrarCheckIn. A non-default date is what makes the assertion meaningful, since the current moment would pass by accident. The fields should probably be filled before the check-ins are loaded in case the screen reads them then; that is worth checking. After the existing waits I read db20checkout through sqlNumero and format it as dd/MM/yyyy HH:mm. Using sqlNumero assumes the column comes back as epoch milliseconds, and the test helpers need a look to confirm that. I then compare the result with `amanha + " 11:30"`. The seconds are left out so the comparison holds however the screen rounds them.

For the documents, I open SCN0701 after the check-out window is closed and navigate nvgAb36codigo to Z8U1, leaving focus on sprLctos. The sale is dated tomorrow, so the documents' final date has to be pushed to `amanha` through getTxtDtFinalDocumentos. That getter may need to exist or be made accessible, which is a change to SCN0701 outside the test. Then I click btnMostrarDocumentos and wait for exactly one row in sprDocumentos.

The assertion on that row reads the Quantidade and Total columns inside emEdt and expects "2|20", matching the two units at 10,00 entered earlier. Converting with intValue avoids trouble with decimal scale. SCN0701 is disposed in its own finally block so a failure does not leave its window open. The existing cleanup of Da101 and Ea013 stays as it is. I also update the Javadoc so it describes the typed check-out time and the documents check.